When a signed-in user submits the house help form, the phone number passed on after a successful submission is read from the phone field, which is hidden for signed-in users. It should be the number that was actually sent with the request, so listeners get the right phone.

When the form is submitted, the click handler builds an AddExpandApi and works out sendPhone. It starts as "" and, judging by the branches, is set to the field's text when the user is signed out and probably to the account's number when signed in. The success callback ignores that value. It reads mHelpPhoneEt.getText() again and hands that to signupListener.onSigned. For a signed-in user the field is hidden, so whatever it holds, probably empty or stale, goes to the listener instead of the number that was submitted.

I could mirror the login check inside the callback and fetch the user's number there. However, that duplicates the logic and could drift from what was sent. Passing sendPhone into the callback is more direct. To capture it in the anonymous callback it has to be final, so I declare it final with no initializer. The compiler then makes every branch assign it exactly once, and I need to check each path still does. The existing null checks on userBean and mHelpPhoneEt stay as they are. A test should sign in, submit the form, and assert that onSigned receives the account's number even though the phone field is hidden.